Grid orientation is handled with bare integers 0 and 1 throughout the grid cell config and the layout code that consumes it. Readers have to recall which number means horizontal, and a comment is the only guide. The orientation checks should read plainly as horizontal or vertical, with no change in behaviour.

Right now GridCell sets orientation to 1 when the config's "orientation" string is "vertical" and to 0 otherwise. When neither rows nor columns is set, it picks one row if orientation is 0 and one column otherwise. DynamicCollectionView compares against 0 and keeps a comment explaining that zero is LinearLayout.HORIZONTAL. GridSpacingDecoration also checks getOrientation() == 0. None of this is wrong, since LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. It is only opaque, and adding a new branch invites a mismatch.

I will use the framework constants LinearLayout.HORIZONTAL and VERTICAL in GridCell and DynamicCollectionView, and GridLayoutManager.HORIZONTAL in the decoration, because each compares against its own API's values. I'm not adding a private enum, because the values probably flow into view code that already expects the framework ints. The explaining comment in DynamicCollectionView becomes redundant, so I'll trim it. The stale "orientation 0 / 1" wording in GridCell's comments could go too. A test should confirm that a missing or unknown orientation still gives one row, and that "vertical" gives one column.